Every place that calls `configurableSurface` passes a default-argument mask sized for a longer parameter list than the function now takes. Labels such as licence section titles may therefore get wrong or missing defaults. The masks must match the current parameter list, so that only the label is treated as supplied and every other argument keeps its default.

In `LicenseContentLambda`, both branches call `ComposablesKt.configurableSurface`: one for `section.title` and one for `section.titleResId`. Each passes the label explicitly, leaves the other fourteen value arguments as placeholders, and ends with the mask 524286. That value is 0x7FFFE: bit 0 is clear and bits 1 through 18 are set. Yet only fifteen value parameters come before the composer. The mask claims defaults for parameter positions that no longer exist, which probably means the function's signature has shrunk since these calls were written.

The right mask for this call is 0x7FFE, or 32766. It keeps bit 0 clear because the label is supplied and sets bits 1 through 14 for the defaulted arguments. The `changed` values of 0 stay as they are. I am updating every caller the same way rather than padding the function to accept the old width, because the mask should describe the real parameters.

Callers that supply an extra argument need their own bits recomputed. In `ArchiveEntryAction`, the value passed at index 4 must clear bit 4 and have its `changed` bits moved to that slot. The comment in `ActionLambda` that quotes 524286 probably needs updating too. A test should render a licence section by both title and resource id and confirm that the default colours and layout apply.